The logging in DrawableUtils.init is hard to read. Each of the two log calls goes through throwaway tag variables and chained StringBuilder appends just to print maxMemory and mCacheSize. The code should read plainly and log exactly the same messages as it does now.

Right now init() computes maxMemory from Runtime.maxMemory() and sets mCacheSize to an eighth of it. For each of the two values it then makes a local "tag" string, builds the message with a StringBuilder, calls toString into another local, and passes both to LogUtil.info. That is six locals and two builders for two log lines. The same verbose pattern probably appears in DataUtils, ApiRequester and DbManager, so this is one part of a wider cleanup.

I'll pass the literal "tag" and use ordinary string concatenation in each LogUtil.info call. The compiler produces equivalent concatenation for int operands, so the messages "maxMemory = N" and "mCacheSize = N" come out the same and are logged in the same order. The cache construction with BitmapLruCache(mCacheSize) stays as it is. No behaviour changes, so the only check needed is that init() still logs the same two strings and builds the cache with the same size.